The rule for when a list may start loading its next page is written out twice: once in the base list activity's scroll listener and again in the image grid's own onScroll override. Both check that no load task exists or the last one has finished. A fix to one copy can miss the other, so the check should live in a single shared place. The class comment should also say why the task status matters.

Today the base scroll listener starts a LoadTask when the visible end is within five rows of the list end, totalItemCount is below mDataCount, mLoadingPage <= mLastLoadPage, and mLoadTask is either null or has status FINISHED. The image grid overrides onScroll with a slightly different position check but copies the same task-status clause word for word. It imports AsyncTask only to do that. The status clause is not redundant with the page comparison. A task that has been executed but has not yet run has not moved mLoadingPage, so the page comparison alone still reports "nothing outstanding." Without the status check, a second scroll event could queue another request for the same page.

I plan to pull the status clause into a protected isLoadTaskDone() on BaseListActivity. I'll give it a short note on the queued-task case and qualify the class comment to say "once the last task has run." Both listeners will call it, and the grid drops its AsyncTask import. I'm keeping the grid's own position check, since it lacks the upper-bound clause and that difference isn't part of this change. Behaviour should not change. A test should show that a task that is created but still pending blocks a second load in both activities, and that a null or finished task allows one.